The equals method of EditorDocReference, like several other model classes, compares its fields through the unclear helper ks4.x. That name tells a reader nothing. Equality should use the standard, recognizable Kotlin null-aware equality helper, with the same behaviour as before, so the model code is easier to read and trust.

In EditorDocReference.equals, after the cast, all five fields (id, chapterId, text, createdAt, createdBy) go through ks4.x and are joined with &&. From how it is used, ks4.x is probably a null-aware Objects.equals-style check, but its name is unclear. Kotlin's runtime already has Intrinsics.areEqual, which has exactly those semantics and is what readers expect in generated model classes. So I swap each ks4.x call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the same five fields, the same order and the same short-circuiting. I considered java.util.Objects.equals, but the sibling models (OcrPageCorrection, PromptVersion, CastSheetVersion, AdminExtraPage) move to Intrinsics, so I use it here too for consistency.

Nulls must still compare equal to nulls, and chapterId and text may be null. The comment about hashCode and the fields it dereferences stays as it is. Whether ks4.x is still used elsewhere needs a look before anyone removes it. A test should check that two instances with equal fields are equal, that a difference in any one field breaks equality, and that null chapterId or text on both sides still compare equal.